The control times in the session status text only change when something else refreshes the screen, so they look frozen. They should count down every second while the session view is visible, and stop refreshing once the view is hidden or the activity is stopped.

Today updateGUI runs only when some event calls it, so the countdown in the status text stays stale between events. I want a self-rescheduling Runnable on the existing handler that calls updateGUI every 1000 ms. Each run checks onStoppedMainActivity and whether display is VISIBLE before it refreshes, and it only reposts itself when those checks pass. The loop therefore ends on its own, and nothing has to remove callbacks in onStop or wherever the view gets hidden.

Restarting is the risky part. If the timer is started twice, two chains would each refresh and the countdown would run twice as fast. To avoid that, the constructor stores itself in a controlTimer field, and run only continues while controlTimer == this, so a newer timer silently retires any older one. I still have to decide where to create it: probably wherever the session view becomes visible, and again on resume. A test should check that the refresh rate stays at once per second after several restarts, and that refreshing stops after onStop or when display is hidden.